This connectivity-aware base activity reaches its analytics lifecycle tracking and its font context wrapper through unclear names (a class `q` from `com.a.a`, and `f.a.a.a.c_2.a`). Nobody can tell from the code which library is called or what the call does. The activity should call those same libraries through their readable public APIs, with unchanged behaviour on resume, pause and context attachment.

Right now `attachBaseContext` wraps `newBase` with `f.a.a.a.c_2.a`. `onResume` calls `q.a(this)` and then points the app's active task at this activity's `listener`. `onPause` calls `q.a()` and then unregisters `connectivityReceiver`. The names hide what the calls do. The one-arg `q.a` starts lifecycle collection for the activity and the no-arg `q.a` pauses it, which is the Adobe Mobile `Config` lifecycle pair. The wrapper is Calligraphy's context wrapper. I'll call `Config.collectLifecycleData(this)`, `Config.pauseCollectingLifecycleData()` and `CalligraphyContextWrapper.wrap(newBase)` in the same spots, and keep the order around `super` and the receiver handling. I won't add helpers or restructure anything, so the change stays a pure rename. I'll write the wrapper fully qualified because the file doesn't import it.

The same pattern appears in `SyncActivity`, `BaseDrawerActivity` and `HotelsMapActivity`, so they should change at the same time to keep the activities consistent. I still need to check that the build pulls in these library artifacts under those package names. A test should confirm that each resume starts collection and each pause stops it, and that custom fonts still apply to inflated views.